When a row in the intrinsics CSV has an empty field, such as "1003,,Silver", the tutorial shifts the remaining values one column to the left. The contact ends up with AccountNumber set to "Silver" and no Product at all. Empty fields should keep their column, so that contact gets an empty AccountNumber and Product "Silver". Otherwise intrinsics end up under the wrong key.

Right now each line is broken up with a StringTokenizer on ",". The tokenizer treats consecutive delimiters as one and never returns empty tokens. So for "1003,,Silver" it yields only two tokens. The second one, "Silver", lands at tokenNumber 2, and headerMap maps that position to AccountNumber. Every field after a gap drifts left, and the header-to-value pairing breaks silently. A short row like "1002,AC-2" is fine today and should stay that way: it has no gap, and it simply produces fewer intrinsics.

I'll replace the tokenizer with strLine.split(",", -1) and iterate the resulting array with a for-each, keeping the tokenNumber counter logic as it is. The -1 limit matters. Plain split(",") would keep interior empty strings but drop trailing ones, so "1003,AC-3," would lose its last column. With -1 that trailing field comes through as an empty value. The st variable and the StringTokenizer import then go away. This is still naive splitting with no handling of quoted commas, but that seems acceptable for a tutorial reading a simple file. The test should add a row with an empty middle field and assert it maps to AccountNumber "" and Product "Silver". The existing rows should still produce their current maps.